The search filter in this report adapter names its loop variable `exampleFileObs`. The name reads like leftover sample code and says nothing about what the loop walks over, which is report rows. The same odd name appears in the sibling report and summary adapters. Please give it a clear, consistent name everywhere so the filter code is easier to read. Filtering behaviour must not change.

In performFiltering, when the constraint is non-empty, the code lower-cases and trims it, then walks tlListFull. For each ReportModel it checks getVEHICLENO, then getLocation, then getStartdatetime, then getStopDateTime, lower-cased, for a substring match. The first field that matches adds the row to filteredList and sets the static length. The only problem is the loop variable `exampleFileObs`, which gives no hint of what it holds. I am renaming it to `item`. It is local to the for-each loop, so nothing outside the loop depends on it. I am leaving the if/else chain alone, including its quirks: length is static, and it keeps its old value when nothing matches. Fixing those is a separate behavioural change, and this should stay a pure rename.

The sibling adapters use the same name over ReportModel and SummaryModel, each with its own set of fields, so I am giving them the same rename for consistency. Because this is a rename and nothing else, no new test is needed. Any existing filter test should still see the same rows in the same order for a given query, and a row that matches several fields should still appear only once.